The bookmarks screen gives no way to organise saved pages. Its toolbar offers an "add" action for a new bookmark, but a user cannot make a folder there and then put an existing bookmark into it, so bookmarks pile up in the root. What is wanted: a "New folder" action on the bookmarks screen that asks for a name and creates the folder. Each bookmark should also get a "more" (⋮) menu whose Move choice files it into a chosen folder. The move must be saved, not just shown on screen.

The singletons class holds the fixed composable pieces of the bookmarks screen, each keyed by a seed number. Each is reached through a getter named after that seed. Slot 7, seed 1773941754, draws the "add" icon labelled with bookmarks_new_bookmark, and its field is newBookmarkIconLambda. Slot 9, seed -1664704318, draws "create_new_folder" with bookmarks_cd_new_folder. So a folder icon already exists in the class, but the user-facing flow still lacks a working folder-then-move path. There is also no icon for a per-item overflow menu.

I'm keeping the seeds, the getter names and the invoker indices as they are and only changing what each slot draws. Slot 7 becomes the new-folder icon, and slot 9 becomes a "more_vert" icon described by bookmarks_cd_more. The fields are renamed to newFolderIconLambda and moreIconLambda to match. Adding fresh seeds would also work, but it would leave a stale "add" slot behind. Reusing the slots keeps the getter surface stable. The catch is that every caller of getLambda$1773941754$app and getLambda$_1664704318$app now gets different content. I still need to check the screen code, where these are probably placed, so each getter lands in the right spot: the folder icon in the toolbar and the ⋮ icon on each bookmark row.

Beyond this class, the screen needs a name dialog that defaults to "New folder" and has a Create button. It also needs the ⋮ menu with a Move entry and a folder picker that lists folders by title. The bookmarks_cd_more string has to exist among the string resources. The move must reach the bookmark store by setting the bookmark's parentId to the folder's id. Edge cases to keep in mind are moving a bookmark into the folder it is already in and picking the root. The empty-name case may need a look too.

The browser test should go through the real path. It visits a page, bookmarks it from the menu, opens Bookmarks and taps New folder. It types "Fruit", creates the folder, and waits for both the folder and the bookmark to appear. Then it opens ⋮, chooses Move and picks Fruit. Finally it reloads the stored tree and checks that the bookmark's parent folder is titled "Fruit", so the persisted result is what gets pinned down.